Code in the codeWithMe settings package has no shared logger, so diagnostics from the lazy settings storage and related code are scattered or missing. I want one logger for the whole package under the LazySettingsStorage category. The class doc also has a typo: it says "cache-cached value" where it means "deserialized value".

The storage keeps each setting either as raw bytes or as a value that has already been deserialized, so that not every entry is deserialized up front. When something goes wrong, the package has no shared place to log it. I plan to add one top-level internal `logger` in this file, created with `Logger.getInstance(LazySettingsStorage::class.java)`, so every class in the package logs under a single category that users can switch on as a unit. Declaring it once, rather than giving each class its own companion logger, keeps the category the same everywhere. Since the value is top-level, I also pin the facade name with `@file:JvmName("LazySettingsStorageKt")` so the generated class name stays stable. The change also fixes the "cache-cached" typo in the class doc.

Other files in the package probably declare their own loggers now. Those need to switch to this shared one, and I have to check that none of them clashes with the name `logger`. There is no behaviour to test beyond the code compiling and the messages showing up under the expected category.